The encrypted preferences cache can crash the app. If the Triple DES key is not available the first time the cache sets up its ECB encryption cipher, setup fails once and is never retried, and later lookups, reads or writes can throw an unchecked exception that nothing catches. The cache should retry setup on later calls until it succeeds. Until then, a cipher that is not ready should be logged and handled like the other crypto failures instead of bringing the process down.

In `init()`, the ECB encrypt cipher is set up only when `ECBEncryptCipher == null`. That field gets its value from `Cipher.getInstance` before `init(Cipher.ENCRYPT_MODE, KeyProvider.TripleDES.getKey())` runs. If the key step throws `InvalidKeyException`, the exception is logged, but the field already holds an uninitialized cipher. Every later call to `init()` then skips setup. Callers like `containsKey` go on to call `doFinal` on that cipher, which throws `IllegalStateException`. Their catch blocks list only checked exceptions such as `IllegalBlockSizeException` and `BadPaddingException`, so the exception escapes.

I'll base the setup guard on a separate `ECBEncryptReady` flag that is set only after `init` returns normally, so a failed key load is tried again on the next call. Nulling the field in the catch would also work, but the flag states directly what I mean and doesn't depend on where in the try the failure happened. A retry can still fail, or another cipher may still be uninitialized when used. So I'll also add `IllegalStateException` to the multi-catch in `containsKey`, in the CBC decrypt path of the getter, and in `put`. Each then falls through to its existing fallback: `result` keeps its default, and the getter and `put` log and continue past the try. This widens what is caught but doesn't change what is returned. The other ciphers' setup in `init()` probably needs the same look.

A test should make the key provider fail on the first call and succeed after. It should check that the first `containsKey` does not throw, and that a later call encrypts correctly. It should also check that `put` and the getter don't throw while the cipher is not ready.